The servlet listener still boots and tears down the application through the old entry, group, executor and processor components, even though queue consumption now runs on the queue store. It also hands the cron monitor a different kind of context on shutdown than on startup. Deploy and undeploy should drive the queue-store runtime directly, treat the monitor the same way both times, and leave no stale cached state behind.

In contextInitialized the listener starts getEntry, getGroup and getExecutor. It then registers the context with CronRunMonitor, calls ConfigLookup.startup, and starts the monitor last. contextDestroyed registers the context again, with a comment admitting this is the shard context rather than the group context. It then shuts the lookup down, clears only the route cache by passing null, and stops the processor. ConfigLookup now owns the consumer side itself. Its startup registers the loaded queues and spins up the poller and worker pool, and its shutdown stops them and closes the store. That makes the separate component starts and the processor stop redundant, and they probably race the lookup's own threads.

So on startup I only mark the queue store running before plugin init, and I leave ConfigLookup.startup to do the real work. On shutdown I clear the whole cache instead of just the route, and mark the store not running once the lookup is down. For the monitor I use one touch call with the same context on both paths and drop the separate start. I still need to check that touch covers whatever start used to do. Tests should pin down three things: the store's running flag flips across the lifecycle, a second lookup startup is a no-op, and the cache is fully empty after shutdown.